The check-timing summary view (the tab, its panel and its table) still reads the older TimingData type. The timing data for checks now comes as per-check-type results with warning counts. The view should display those results directly, so the table shows each check type's name and its total count.

Right now CheckTimingPanel.setTimingData takes a TimingData and builds a CheckTimingTableModel from it. The table model reads getCheckCount for its rows, getCheck(row).getName for the name column, and sums getCheck(row).getCount(i) across the check's parts for the count column. The results type I want to feed in is CheckTimingResults. It offers getCheckTypeCount, getCheckTimingResult(row).getCheckTypeString, and per-warning element counts. So I'm retyping the whole chain: the CheckTimingTab constructor parameter, the panel's setter, the model's field and its constructor. I'm not adapting TimingData, because an adapter would keep two parallel shapes alive for no real gain.

In the panel itself only the import and the setter signature change. It still replaces the model on every call. The count column keeps its meaning as a sum, now taken over getWarningElementCount(i) for each warning up to getWarningCount, so a check with no warnings still shows 0. Callers that build CheckTimingTab probably need updating to pass the new type. The model still assumes the data is non-null. A test should check the row count, the names, and the summed counts, including the zero case.